The backend sometimes sends a card AUTHORIZE payment with "pinVerified": null. The SDK must read such a sale answer without failing, keep the other fields such as terminalId, and report the PIN as not verified rather than passing on null. Callers treat PIN verification as a plain yes or no, so a missing value should read as no. This needs to be locked in by a test.

The existing converter tests cover a successful PURCHASE whose card payment is read back through SaleResponse, but nothing covers how the card payment model deals with an explicit null for pinVerified. Since no production code changes here, the mapping of null to false probably already happens somewhere in CardAuthorizePaymentResponse, either in its getter, its setter, or in how the mapper is set up. I still need to check which one it is. Either way the behaviour is implicit, and a later refactor, such as switching the field to a primitive, dropping a default, or changing mapper settings, could break it without anyone noticing. So the need is a regression test, not a fix.

I add a test next to the existing ones that uses the same mapper and a minimal JSON answer: operation PURCHASE, a SUCCESS status, and one payment with paymentMethod CARD and transactionType AUTHORIZE, a terminalId and pinVerified set to null. The test deserializes the JSON into SaleResponse and casts the first payment to CardAuthorizePaymentResponse, which also checks that the polymorphic type resolution picks the authorize subtype. It then asserts that terminalId is still read and that getPinVerified returns Boolean.FALSE. I assert the boxed value rather than just falsiness, so that a null result fails the test.